The ticket detail lookup no longer lines up with the backend or the app model. The available-ticket response and the Ticket.Hold model have both been reworked around an acquired ticket: image, validity window, sales price, code, caution, use condition, acquire id and time, payment merchant, and usage counts. The old point, score and balance fields are gone. The lookup should fill the new model from the new response so that ticket detail screens show correct data. It should also take the access token as an argument instead of reaching for one on the repository.

Today findUsableDetail calls api.getAvailableTicket with the repository's own accessToken and a ticketId argument. It copies point- and balance-oriented fields into Ticket.Hold: transactionType, totalPoint, remainingPoint, remainingCount, totalCount, amount, usedCount, usedPoint, balanceId, defaultThumbnail, point, score and merchant. It also leaves usableMerchants null when the response carries none. BookTicketAvailable and Ticket.Hold have been renamed and reshaped along with the rally, stamp and area models, so this mapping no longer compiles against them.

I am rewriting the mapping field by field against the new shapes. The image URL goes to thumbnailImageUrl. expireStartAt, expireEndAt and expireAt pass straight through. salesAmount becomes price. code, caution and useCondition are added. acquireId is kept, and acquiredAt becomes acquireAt. paymentMerchant goes through mapMerchant. times becomes usableCount and salesTimes becomes saleTimes. Each UsableMerchant now carries its own validity window, startAt and endAt, instead of thumbnails. The API parameter is now called acquireId, so I pass the ticket id under that name. The token becomes an explicit parameter, which means every caller of findUsableDetail has to be updated, and those call sites still need a look.

One behaviour changes on purpose: a missing merchants list now maps to an empty list through orEmpty instead of null. I am updating the comment to say so, and consumers that checked for null should probably be reviewed. The function still only returns Success and lets API errors propagate as exceptions. A test should cover two things. First, a response without merchants gives an empty usableMerchants. Second, the renamed fields land in the right places, especially salesAmount going to price, times to usableCount, and acquiredAt to acquireAt. The test should also check that the ticket id is sent as acquireId along with the supplied token.